The base upgrader's helper called cancelRequestTimeout actually removes the pending finishing-progress task, and its schedule counterpart posts that task. It needs a comment to warn readers of this. Callers reading the names assume a request timeout is involved. The helpers should carry names that say what they do, so the completion and finishing paths read correctly.

In BaseUpgrader, cancelRequestTimeout only calls mainHandler.removeCallbacks(finishingProgressTask). scheduleRequestTimeout posts finishingProgressTask after requestTimeoutMillis. A doc comment admits the name is misleading. In this task, the code 58 completion reply cancels "the request timeout". After the last package reports progress 100 the code also schedules one, alongside posting mRequestProgressTask with finishingTimeoutMillis. Both calls are really about the finishing-progress loop, so the code reads as if two timeouts overlap.

I'll rename the pair to cancelFinishingProgress and scheduleFinishingProgress and drop the apologetic comment. Keeping the old names with a better comment was the other option, but every call site would still mislead. The delay stays requestTimeoutMillis and I don't touch behaviour. Every caller has to move with the rename: this task, FirmwareUpgrader2's gimbal/USB hub broadcast path, and the base class's failure, cancel and success paths. It's a pure rename, so the existing tests should pass unchanged. They should still check that a late completion reply in state 2 or 3 cancels the loop without succeeding.